Choosing About from the main menu shows the splash, but it disappears at once. The release of the key that picked About reaches the splash and dismisses it. The splash should stay up until the user presses a key. Dismissing it should always return to the main menu.

Today SplashCanvas dismisses itself in keyReleased. The key press that selects About in the menu switches the display to the splash. The matching release then arrives at the splash and closes it straight away. The fix is to dismiss on keyPressed, so only a fresh press closes it. I'll update the comment in Wireless.startApp too: it promises dismissal on a key release, and it becomes a key press or a pointer release. There is a second problem in showAbout. It records display.getCurrent() as the return screen, which is probably fragile while screens are changing. Since only the main menu offers About, I set returnScreen = mainMenu directly.

The test should drive keys through the emulator's DisplayAccess rather than calling the splash's method directly. Calling the method directly would skip the real event path. The test should check three things: About shows a SplashCanvas, a KEY_NUM5 release leaves the splash showing, and a following press returns to the menu.